Suspend code in this module is typed against a project-local continuation type, `Continuation2`, and a local `CoroutineSingletons`, instead of Kotlin's standard `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The result is a parallel continuation type that does not line up with the Kotlin runtime or with other code that passes continuations around. Suspend lambdas, flow collectors and coroutine classes such as `SuspendInvoker` should accept and cast continuations using the standard Kotlin types, and should behave exactly as they do now.

`SuspendInvoker` sits in package `unnamed`, so it currently resolves `Continuation2` without an import. Both constructors take a `Continuation2`, and the `invoke(p1, p2, p3)` switch casts `p3` to `Continuation2` in every branch before building a fresh `SuspendInvoker`. Kind 0 wraps a `MutableState` payload, kind 1 wraps an `ErrorTarget`, and the default branch uses the arity-only constructor and assigns `payload` afterwards. The fix is a type swap. The control flow, the kind values and the payload handling do not change.

Other classes in the same migration swap their imports from `unnamed.Continuation2` and `unnamed.CoroutineSingletons` over to the Kotlin ones. Those include `RedirectEmitter`, `CollectorWrapper`, `SwitchedFlowCollector`, `PasswordEnterEffect` and `ServiceCoroutine`. Because this class shares the `unnamed` package, it needs explicit imports for `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Otherwise the simple names would still resolve to the local classes, if those remain. I could keep `Continuation2` and bridge to the Kotlin type, but that would leave two continuation hierarchies and casts that fail at runtime whenever the Kotlin runtime hands in its own continuation. Switching every signature is cleaner.

One dependency matters here. `SuspendLambdaBase`'s constructor, and its `create` signature if it has one, must accept `kotlin.coroutines.Continuation`. Otherwise `super(arity, continuation)` will not compile, so that class probably changes in the same sweep and still needs a look. A test should invoke each kind with a standard Kotlin continuation and confirm there is no `ClassCastException` on `p3`. For kind 0 it should also check that the `MutableState` ends up false, as the comment describes.